In HomePageActivity, the private method that fetches activity information through the network is called getActivityInfo_2. The "_2" suffix is unclear, so readers can't tell what it means or whether an earlier variant exists. The method should have a plain, descriptive name that says it fetches activities.

The method builds an ActivityNetEngine, wraps it in a NetTask tagged NET_TAG_ACTIVITY, and sets the activity as the listener. Its Javadoc already reads "获取活动的网络方法" (the network method for fetching activities). So a name like getActivities fits what it does better than getActivityInfo_2. The one caller I know of is in the network-change receiver's onReceive. When the network is available and app.getActivityModels() is null, it calls this method to refetch. That call site has to be renamed along with the declaration.

This is purely a rename, and the behavior stays the same. The method is private, so no other class can call it, but I still need to search this file for any other references. Because the method is private, a rename is enough and no deprecated alias is needed. No new test is required beyond checking that the project compiles. An existing test of the reconnect path, if there is one, should still trigger the activity request when the models are null.